Loading shop settings crashes when the server's data is incomplete. If a record such as contractor_enabled, the promotion, geo or EDM record is present but lacks one of the expected keys, mapping throws instead of using the documented default. A currency record without a "default" entry also crashes instead of falling back to the device locale's currency. Settings should be read without crashing: missing keys should fall back to the same defaults that already apply to missing records or non-Boolean values.

In the settings mapper, each nested record is a map read with getValue, for "guest", "trading_agent", "is_code_enabled", "latitude", "longitude" and "legal". The safe call only covers a null record. When the record exists but the key is absent, getValue probably throws NoSuchElementException, because these maps are unlikely to carry a default. The `as? Boolean ?: true` or `?: false` fallback is never reached, which contradicts the comments saying access defaults to enabled. Switching to plain get returns null for a missing key, and the existing cast and elvis chain then picks the default. I keep the default values themselves as they are.

createCurrency has a related problem. When the "default" entry or the whole currency record is missing, obj is null, and obj.toString() yields the string "null". Currency.getInstance("null") then probably throws rather than returning null, so the `?: Currency.getInstance(locale.get())` branch never runs. Wrapping the lookup in obj?.let makes the whole expression null when the entry is missing, and only then does the locale fallback apply. An invalid but present code, such as an unknown currency string, still goes to Currency.getInstance and can still throw. Guarding that case is a separate decision, and I'm not widening the change to cover it.

Nothing outside this mapper needs to change, since the types and defaults stay the same. Tests should build records that exist but lack each key. They should check that guest and trading-agent access come out true, promotion and EDM legal come out false, and each missing coordinate takes the local location's value independently. A further test should give a currency record with no "default" entry and assert that the result is the locale's currency rather than an exception.